The card presenters refer to their views, drawables, layouts and theme by raw integer resource IDs, such as 2131428121 for the poster image view and 2131231305 for the placeholder. In the poster presenter for ShowItem, nobody can tell which layout, view or drawable is meant without looking the number up. Any change to the resources can also silently repoint or break these numbers. The presenters should refer to their resources symbolically, so the code is readable and stays correct when resources are added or reordered. The behaviour of the cards must stay exactly as it is today.

Today PosterPresenter binds a ShowItem by finding its image view with findViewById(2131428121). It then loads the item's imageUrl through Glide, with an override of 320 by 180, DATA disk caching, and drawable 2131231305 as both placeholder and error. When imageUrl is null or empty, it loads that same drawable with fitCenter. onCreateCard wraps the context in theme 2131951858. It inflates layout 2131624410 when HomeActivity.isTvDevice returns true and 2131624408 otherwise. All of these are numeric literals that only stay valid as long as the generated resource table stays the same. That is the whole problem: the code is opaque, and it is fragile against any resource change.

The fix is to import the app's R class and use the generated constants. The view becomes R.id.poster_image, the drawable R.drawable.trailer_placeholder, the theme R.style.CardTheme, and the layouts R.layout.trailer_card_tv and R.layout.trailer_card. I'm not wrapping the IDs in local constants or a lookup helper. The R constants are the standard symbolic names, and the sibling presenters (CardPresenter, CardPresenter2 and the cast card base presenter) are being converted the same way, so the mapping stays consistent across them. The theme is one example: 2131951858 is shared by all of them and becomes CardTheme everywhere. While I'm here I'll rename the local cImageView to cardImageView and update the comment that mentions it. The rest stays as is: the Glide chain, the null guard on showItem, the try/catch that only prints, the unused isTv local, and the layout choice driven by isTvDevice rather than the isTv field.

The main risk is mapping a number to the wrong name. 2131428121 is also the image view ID in CardPresenter2, where it is likewise named poster_image, so those two must agree. 2131231305 appears three times in the Glide chain, and all three uses need the same drawable. The two layout numbers must keep their TV and non-TV split, not be swapped. Each name also has to exist in the resource sources with the type its call expects.

For verification, the build itself checks that each symbol resolves. A test should still pin down the behaviour. On a TV configuration, onCreateCard should inflate the TV layout and find the poster image view. Binding an item with an empty imageUrl should load the placeholder drawable into that view without throwing.